The gallery fragment has fallen behind the recycler, coroutine and view-binding APIs the rest of the app now uses, so it no longer fits them. It builds its list through the old binding adapter helpers. It registers both a creation callback and a bind callback on image items. It launches the permission dialog through an unclear coroutine helper. It refers to an app bar binding name that no longer matches. It also keeps its items as UI wrappers rather than plain local image models. The screen should compile against the current APIs and keep behaving as it does now.

Right now the fragment's `provideList` sets up the recycler by calling `setDispatcher` with an adapter from `pl.fenrira.core.adapters.binding.createAdapter`. It passes that a `RecyclerAdapter` wrapping a `ViewFactory`. Image item types get two callbacks: `setPartialBinder` logs "created!" and `setBinder` logs "bound!". The permission-blocked path starts its dialog flow with `lifecycleScope.d { ... }` and exits early with `return@d`. `setAppbarVisible` toggles `viewBinding.appbarLayout`. The args-style state holds `items` as `ArrayList<UIImage<*>>`.

The need comes from the project moving under the fragment. The recycler helpers now live in `app.recycler`, so I switch `createAdapter` to that package. The view container wrapped around the `ViewFactory` becomes `ContainerViews`, and the adapter is assigned through the `dispatcher` property instead of a setter. The new item-type builder exposes `onBind`. I keep only the bind log and drop the "created!" partial binder, because I don't see an equivalent hook to carry it over to. For the dialog I use the standard `kotlinx.coroutines.launch` rather than keep the unclear `d` extension. The labels change to `return@launch`. The dialog logic stays the same: return early if the dialog can't be created, open app settings only on `BUTTON_POSITIVE`, and keep returning `true` from `isBlocked`. The layout's app bar id is now exposed as `appBar`, so the visibility toggle follows it. Storing `LocalImage` in `items` makes the persisted list plain data instead of UI wrappers, which probably suits saving and passing between screens better. I still need to check every reader and writer of `items` for the new type.

I considered keeping a thin compatibility shim for the old `RecyclerAdapter`/`setDispatcher` names. But other callers are moving to the same helpers, and a shim would just postpone the work. The item-click lambda keeps its shape, and the `UIDirectory` branch still calls `viewModel.openDirectory`. Only the construction around it changes.

A few things need care. `createItemType` still throws for unsupported item types and still casts to `ItemType<ViewDataBinding>`, and the new `itemType` builder must accept `onBind` inside that lambda. The `launch` block runs on the fragment's lifecycle scope, so it is cancelled if the fragment is destroyed while the dialog is pending. That matches the existing intent. Related files are shifting too: the gallery factory's import package, the generated binding's switch to `AppCompatResources.getDrawable`, and a renamed `setCompoundDrawable2` elsewhere. Anything that filled `items` with `UIImage` values has to produce `LocalImage` now, and I'll need to go through those places.

A test should check three things. Opening a directory item still routes through `openDirectory` and returns true. `setAppbarVisible(false)` hides the app bar and `true` shows it. The blocked-permission flow opens settings only when the positive button is chosen. A small check that bound image items reach the `onBind` callback would confirm the binder wiring survived the move.